Timestamp parsing in some of the response model classes goes through a time-parsing helper that sits apart from the shared cache utilities the rest of the data layer uses. BaseResponse should parse its padded and truncated timestamps through that shared home, so one helper owns timestamp parsing across the models.

BaseResponse has two setters that store the raw timeStamp string and then fill responseTime. One uses TimestampParser.parseTimestampPadded and the other uses TimestampParser.parseTimestampTruncated. Both catch ParseException, log it under "BaseResponseHandler", and leave responseTime null. Other models such as MessageUserDetails already have to move to CacheUtils, so I want BaseResponse to use the same helper. I only change the import and the two call sites. The padded and truncated variants have to stay separate, because each setter depends on its own format. I should not fold them into the single auto-detecting parse that other classes call. The null-on-failure catch stays as it is.

CacheUtils probably needs parseTimestampPadded and parseTimestampTruncated with the same behaviour TimestampParser had, and that still needs checking. Any other callers of TimestampParser need a look too. A test should show that each setter parses a well-formed string to the same Date as before, and that a malformed string leaves responseTime null.